The session entry on the first tab of the main screen opens the session note, but its session page often shows nothing. The counter, the session total, the swing count and the start time stay blank, even after a day of sessions has been synced from the racket. Whether that page gets filled seems to depend on which pager page happened to be built last.

After a sync, tapping the session count should open the note on its session page, titled "Session report", showing the first session of the day: its number, the number of sessions, its swing count and its start time.

In ChangciNoteAdapter, the handler fills pages when message 0 arrives. It decides which page to fill from the field pageType. instantiateItem overwrites pageType with its position every time it builds a page. Message 0 is posted from two places: from instantiateItem when currentDetail is already loaded, and from loadDetailByDate one second after the detail arrives. So when the message runs, it fills only the page instantiated most recently. The adapter's own comment admits this: ViewPager also builds neighbouring pages, so this may not be the page on screen. If the session page was built first and a neighbour after it, pageType no longer says 2. The session views are then never filled, and the user sees an empty session report.

The cause is that one shared field stands for "which page to fill", while several pages exist at once. I want each message to carry its own target. instantiateItem should post message 0 with its position in arg1. The handler should branch on msg.arg1 instead of pageType, and pageType goes away entirely. loadDetailByDate does not know which pages are built, so when the detail arrives it should post two delayed messages, one for page 0 and one for page 2. The one-second delay stays. The existing comment says splitIntoChangci finishes before the delay runs out, so changciBean should be ready when the page 2 message is handled.

I could instead keep pageType and set it only for the page the user is looking at, or force every page to be built up front. Either would still tie filling to the order of pager callbacks. Carrying the page number in the message is smaller and does not care about build order.

The catch with posting for both pages is that a target page may not exist yet. So each branch also checks that its views are there: barChart for page 0, currentTimesText for page 2. If the page is not built, the message is dropped. When that page is built later, instantiateItem posts its own message, and currentDetail is set by then. Page 1 gets a message with arg1 1, which matches no branch, just as pageType 1 matched none before. A page can be filled twice, once from instantiateItem and once from the load. That is probably harmless since filling just sets views from currentDetail and changciBean, but showDataItem(0) and the page 2 branch should still get a look for side effects. The no-session toast path stays inside the page 2 branch.

SessionNoteJobTest currently opens ChangNote by hand on a stored calorie page. It should instead follow the real path. It should clear MainTable and DetialTable first, because the app's database outlives a test. Then it should set up a simulated racket with 107 smash swings: 55 starting at nine o'clock today, and the rest an hour later, so the sensor reports two sessions. The sensor keeps the phone's wall clock, so the epoch is taken from local nine o'clock as UTC.

The test then signs in, waits for the connection, refreshes, and waits until the uploaded data contains DetailData. After that it taps ll_changci_num and opens the next activity. It should check three things. The title reads "Session report". The counter, total and swing count read 1, 2 and 55. The start time ends with 09:00. Those values only appear if the session page was actually filled with the first session.